The session/state classes (`CoreSession`, `ReportedEvent`, `StateManager` and the identify/start-recording transforms) live in the opaque `bc` package. Callers then end up on an unclearly named type instead of the tracking state manager. The state types should come from `app.tracking.state`, next to `SdkState` and `UpdateResults`. The client factory should hand back that state manager so everything uses one clear type.

Today `ClientFactoryLambda` is a `Lambda<CoreSession>` and a `Function0<CoreSession>`. Its `invoke` builds a `new CoreSession` from `client.lazySink.getValue()` cast to `Flag`. Elsewhere, `ProcessEventAction` stores `client.getStateProvider()` in a `CoreSession` variable. A Kotlin file already imports a `StateManager` together with the transforms, but from `bc`. So the same state concept is reached through `bc` names in some places and `app.tracking.state` names in others. I want this factory to produce `app.tracking.state.StateManager`, built from the same `Flag`, and I will update its doc comment to match.

Simply re-pointing imports at `bc.StateManager` would keep the odd package. Moving these types into `app.tracking.state` keeps them beside `SdkState` and `UpdateResults`. Every importer has to move with them. That includes `ProcessEventAction`'s `ReportedEvent` import and the Kotlin file's transform imports. The return type of `getStateProvider` probably needs a look so that it also yields `StateManager`. The `StateManager` constructor must take a `Flag`. A test should check that `invoke` returns a `StateManager` built from the lazy sink's value.